The view setup in AdvDescActivity's initView wraps some findViewById casts in an extra pair of parentheses, and others do not. The redundancy is noise: it makes the assignments look inconsistent and draws lint warnings. The cleanup should make every cast read the same way without changing behaviour. Similar redundant casts and qualifiers elsewhere in the project should be tidied too.

In initView, tvFootTitle, tvBack, llContent and tvAllFoot are assigned with the cast expression wrapped in parentheses, such as ((TextView) findViewById(...)). Neighbours like llBack, tvHi and ivCoverImg use the plain (Type) findViewById(...) form. The outer parentheses do nothing, since assignment already takes the whole cast expression. So I only need to drop them. The cast type and the resource id stay the same, so each field still gets the same view.

I'm leaving rlTilteBar alone because it already has no cast. The same kind of cleanup fits other files. In NotificationActivity the (View) cast on findViewById is redundant. In HttpUtil, javax.crypto.Mac can be written as just Mac, probably because it is imported, which I should confirm before relying on it. In ReadActivity there is a redundant (double) cast and parenthesised literals like (12) * density, and those need the arithmetic to stay identical. No new behaviour needs testing. Compiling, plus a quick launch of the screen to check the views still bind, is enough to show nothing shifted.